Fragments reach their host activity through several differently named helpers, such as getOwnerActivity, getContextOrNull, getActivityContext and getContextIfAttached. In ProfileFragment the profile list's LinearLayoutManager is also built with no context. I want one consistent way to get the host and a layout manager that is properly tied to the activity.

ProfileFragment.reloadProfiles fetches the host through getOwnerActivity and returns early when it is null. It then builds a LinearLayoutManager with no arguments for the list view. The account-loading block reads its host context through getOwnerActivity as well. Other fragments use differently named accessors for the same thing. I am settling on getHostActivity everywhere, and in this file that means both call sites. Because the null check on activity already runs at the top of reloadProfiles, I can pass that same activity into the LinearLayoutManager constructor without an extra guard. DiySelectFragment gets the same treatment, since its layout manager is also built with no arguments.

The early-return behaviour when the fragment has no host stays as it is. The account branch still skips collecting names when hostContext is null. Whether every remaining caller of the old accessor names has moved over still needs a look across the project. A test should check that reloadProfiles on a detached fragment returns quietly. It should also check that, on an attached one, the list view ends up with a linear layout manager built from the host.